Screens subscribe to app-wide events through several differently named bus and lifecycle-binding helpers, such as RxBus, EventBus, LifecycleBindings and RxLifecycleUtils, each imported from its own package. The inconsistency makes the code confusing and fragile. Every screen should use one shared event bus and one lifecycle-binding helper from the app's util package.

In StoreInfoFragment, the reload on RefreshUserInfoEvent subscribes through RxBus.instance.toObservable, and LifecycleBindings.bindUntilEvent disposes it at ON_DESTROY. Other screens reach the same idea through bus.RxBus, rxbus.EventBus (with observe instead of toObservable), rx.RxLifecycleUtils.bindLifecycle, or the rxlife and rxlifecycle extension functions. The root problem is this naming drift. I am consolidating onto com.elrotra.yct.util.EventBus, which is called directly as an object and not through .instance, plus com.elrotra.yct.util.RxLifecycleUtils. I am not picking one of the existing package variants, because each of those appears in only some of the screens.

For this fragment, the subscription behaviour should stay as it is: bound to this fragment until ON_DESTROY. Only the entry points change. Every other caller has to move at the same time: SupplyManageFragment, PublishSupplyActivity, MallHomeFragment, ShoppingCartActivity, GoodsDetailActivity, QuoteManageFragment and probably more. The util package also needs to provide the bindUntilEvent extension. A test should check that a RefreshUserInfoEvent posted before destroy triggers the reload and that one posted after ON_DESTROY does not.